The item activity report dialog misbehaves in three ways. If the lowest/highest customer lookup fails when the dialog opens, pressing OK crashes instead of running the report with the customers the user picked. When two different product groups are chosen in the from/to combo boxes, both product search fields are still filtered to the "from" group alone, which hides valid products for the "to" end. And if saving the report parameters fails, the error is shown but the report is still printed or previewed with an invalid run id. Each of these cases should be handled sensibly instead.

Right now fillDefaults asks the customer manager for the minimum and maximum customer, using the same date conditions as the search fields. If that lookup fails, minCustomer and maxCustomer stay unset. actionOk later compares the chosen customer numbers against minCustomer.getNumber() and maxCustomer.getNumber() to decide whether to widen the range to 0 through 999999999999L. With null defaults that comparison fails before the report runs. The comment already admits this. I can't make the lookup always succeed, so the check needs a guard. I'll only do the widening when both minCustomer and maxCustomer are non-null. Otherwise the user's own picks are used as they are. The comment in fillDefaults should then say the user has to pick the customers themselves, not warn that actionOk fails.

In the product section, when the product fields are enabled, both srfFromProduct and srfToProduct get a filter for the group in cmbFromProductGroup whenever both combos have a selection. With a range such as group A to group C, the "to" field then only offers products from A. That is wrong. One option is to filter each field by its own combo. But each field should offer products from the whole group range, and the filter only takes a single group ID. So I'll apply the filter only when the from and to groups are equal, compared with equals on the selected items. The unchanged lines show no code that clears a filter set earlier, so whether such a filter lingers still needs a look.

In the print/preview path, reportRunID starts at -1. When createReportParams throws, ExceptionHandler.handle is called and the code goes on to set {?PARAM_REPORT_RUN_ID} to -1 and run the report anyway. That gives the user an empty or misleading report right after an error message. Returning straight after handling the exception is the simplest fix and matches the other early exits. The comment above the call needs to say the report is not produced in that case.

Edge cases: if only one of minCustomer and maxCustomer loaded, the guard needs both, so no widening happens. That matches the rule that widening only applies when the user kept both defaults. For products, equals on ProductGroup is probably reference or ID based. I should check this is correct for items from two separate combo models.

Tests should cover these cases. With null min/max customers, OK must go through and use the selected customer numbers unchanged. With the defaults left in place, the range must still widen. Equal groups should filter both product fields, and different groups should not set the group filter. A forced failure in createReportParams should mean no print or preview is started.